The My Referrals screen shows duplicated entries. Each time the referral status list is delivered again, the items are added to the ones already on screen instead of replacing them. A referral with no name and no value at all also shows the text "null" as its title instead of the mobile number. The screen should show exactly the current referrals, each titled by the name or, when that is missing, the mobile number.

In setData, `referrals` is created once per call, and the observer of referralStatusList appends a ReferralStageModel for every item on each emission. So a second emission, for example after a refresh, duplicates everything. The list is shared by every emission the observer receives after that call, so the cleanest fix is to empty it at the start of each non-null emission and rebuild it. A null emission should still leave the list untouched, as the existing comment says, so the clearing goes inside the null check. Creating a new list per emission is another option, but whatever consumes `referrals` probably holds this same instance, so clearing it in place is safer.

The title check compares `registeredCustomerName.toString()` with "". A null name becomes "null", which fails that comparison, so the literal "null" shows as the title. Using isNullOrEmpty covers both the null and the empty case. A test should emit the list twice and expect the count not to double, and should check that a null name falls back to the mobile number.